In ActivityItemHolder, the activity's date range is built from two local strings named just `s` and `e`. Anyone reading the binding code has to work out what they hold. Give them descriptive names so the start/end date formatting reads clearly. Displayed output must stay exactly the same.

The holder turns `getActivityStartTime()` and `getActivityEndTime()` into "yyyy.MM.dd" strings through `DateFormatUtils.formatTimestamp`, dividing each by 1000L because the item stores milliseconds and the formatter takes seconds. It then sets `date` to the two strings joined by "-". The only problem is readability. The single-letter locals `s` and `e` say nothing, and further down the same method declares `nowDate` for the current time. Names like `startDate` and `endDate` fit that style and make the concatenation explain itself.

This is a rename inside one method, so behaviour does not change. The format pattern, the division and the separator all stay as they are. No other code uses these locals, so nothing else needs editing. I'm leaving the existing comment about the millisecond-to-second conversion untouched because it is still accurate. A test, if one is written, should confirm that the rendered text for known start and end timestamps is identical before and after.